The heart-rate setting screen can crash when no user is logged in. Opening it without an account should not crash. The screen should fall back to its default limit and the label that initView already sets, as the existing comment in initData describes.

initData already has a comment saying that with no account the screen keeps its default limit and label, and it returns early when getUserAccount() is null. It still calls loginUser.getUserAccount() with no check on loginUser itself, so a null loginUser throws there. initView has the same problem: it calls settingDataOperator.getUserSettings(this.loginUser.getUserAccount()) without a guard, then sets btv_heart to "100" when getReminderHeartRate() is below 100 and to the stored value otherwise.

I'll add a null check on loginUser at the top of initData, before the account lookup. In initView I'll wrap only the settings lookup and the btv_heart text in a loginUser != null check. I won't return early from initView, because the listeners and the long-text-language layout that follow still need to run. With no user, btv_heart keeps whatever text it already has. A test should open the screen with loginUser null and check that it doesn't crash, and that a logged-in user still sees at least 100.